The answer-recording callback for the report form is hard to read and maintain. Its base class, interface, state holders, map helper, entry method and return value all use short, unclear names, and the form-state update goes through a numeric mask instead of naming which field is kept. Sibling attachment updaters in the same area are getting the same clean-up. This callback should read in plain Kotlin and Compose terms, with the same behaviour. Recording an answer must still replace any earlier answer for that question, keep the current attachments, and recompute whether submit is enabled.

Right now AnswerMapUpdater extends gd.j_2, implements fd.p_2, and exposes its work through p0. It holds an fd.a_2<Boolean> and two v0_2 state holders. It copies the current answers with e0_2.b0, puts the new question/answer pair in, and writes FormState.copy$default back with mask 2, which the comment says keeps the attachments. It then calls isReadOnly.x() to feed LocationSection.setEnabled and returns tc.t_2.a. From how each is used, these are probably a two-argument lambda, a no-argument function, a MutableState, a to-mutable-map copy and Unit. The sibling updaters are moving to those standard names, so this one should match.

I will make the class a kotlin.jvm.internal.Lambda implementing Function2 with an invoke method. The fields become Function0<Boolean> and MutableState. The copy becomes MapsKt.toMutableMap, and it returns Unit.INSTANCE. For the state write, I considered keeping copy$default with its mask, but an explicit copy call is clearer. I will pass the new answers map and the current state's attachments, following the attachment updaters, which pass the current answers. Both reads of LocationSection.getLocation happen before setValue, so they see the same snapshot. The answers copy stays a fresh mutable map, so the stored FormState's map is never changed in place. The existing comment about mask 2 still needs a look once no mask is passed.

Because the entry point is renamed to invoke, every caller that currently calls p0 has to be checked. The construction sites also have to be checked so they pass the same function and state types. A test should pin down four things. Answering a question twice leaves only the second answer. Other questions' answers and the existing attachments survive. isSubmitEnabled ends up as setEnabled derives it from isReadOnly. The call returns Unit.